The Epanechnikov kernel in the smoothed out-migration rate measure computes its weights as 0.75 * (b - d²) / b rather than the standard 0.75 * (1 - (d/b)²). Out-migration smoothing should use the standard kernel, and a test should guard it alongside the existing in-migration check.

In NodeMeasureSI_OutMigRate_Smoothed, the Epanechnikov branch appears in three places: the sum of weights, the normalized destination weight, and the normalized origin weight. All three currently compute 0.75 * (bandwidth - distance²) / bandwidth. That subtracts a squared distance from an unsquared bandwidth, so the weight is not scale-consistent. Once distance exceeds the square root of the bandwidth, the weight goes negative even though the point is still well inside the kernel. I'm changing all three sites to 0.75 * (1 - (distance / bandwidth)²). They have to change together, because the normalization divides by sumOfEPANECHWeights, and mixing the two forms would give weights that no longer sum consistently. I'm also fixing the comment so its worked example holds: with b = 100 and d = 50 the weight is 0.5625.

For the test, I'm mirroring the existing in-migration assertion in NodeMeasureSIMainsTest. It builds the out-migration measure on the same pop and flows, then asserts that smoothOutMigrationRateUsingWeightedKernel gives arrays equal within 1e-3 for kernel types 3 and 2 over the same neighborhood. That pins out-migration smoothing to the same behavior already expected of in-migration.